The coroutine bodies in the app's UI handlers check their resumed result through a project-local helper, `results.ResultHelper`, instead of the Kotlin standard library's own check. That duplicates stdlib behaviour and is one more thing to maintain. Every suspend lambda should rely on the standard library's result check so that failure handling matches what Kotlin coroutines expect.

In this class, `ConnectedDevicesUpdater.invokeSuspend` starts with `ResultHelper.throwOnFailure(obj)` before it touches the fragment binding and the devices list. The same call appears in `invokeSuspend` in many sibling suspend lambdas: the speed test display coroutines, `DataUsageUpdater`, `UsageLoader`, `ConnectedDevicesScanner`, `UsageAccessGrantedTask` and others. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is the function the coroutine machinery defines for this job. Moving to it drops the dependency on `results.ResultHelper` and keeps behaviour consistent with the stdlib.

I am replacing only the call and its import. Wrapping or adapting the helper would keep the redundant layer, so I am not doing that. The call order stays the same, including in `ConnectedDevicesScanner`, where the fragment is read before the check. The classes I am not touching now still need a look for remaining `ResultHelper` uses before that class can be deleted. A test should pin down two things. Passing a failure result into `invokeSuspend` should rethrow its exception before the UI is touched. A normal value should still update the devices list and return `Unit`.